The coin payment view builds its Alipay and WeChat pay URLs through throwaway locals that add nothing, and the same pattern is scattered through nearby views and utilities. This is a pure tidy-up: the code should be easier to read, and behaviour must stay exactly the same.

In the pay click handler, each branch first stores a base URL in a local `urlBase`. It then concatenates a path onto it. For `payType == 1` the base comes from `AccountApi.getApiBaseUrl()` with the path "api/coinRedPack/pay/v1/ali/pagePay". For `payType == 2` the base comes from `AccountApi.getWebBaseUrl()` with "p/goldCoinWxp.html". `urlBase` is never used again, so I can fold each base call straight into the initialiser of `url`.

I'm keeping `url` as a variable because the next statement reassigns it to append the encoded `jsonData` query. Merging that step as well would make a very long expression for no real gain. The evaluation order of the base-URL call stays the same, and so do the `AccountPayWebView` titles (null for Alipay, "微信支付" for WeChat).

The same inline-the-temporary cleanup applies in SpUtils, AuthFragment, the web views' download listeners and cookie clearing, and the phone-bind countdown. In the download listeners I'm also renaming the opaque parameters.

No new test logic is needed. If any test is worth keeping, it should check that each pay type still produces the same URL string.